In the location updater service, the field holding the polling interval is called TWO_MINUTES. That name is wrong, because the value comes from a saved setting (for example "30" gives 30000 ms) and falls back to 10 seconds. The name should describe what the field actually holds, so readers aren't misled.

The service reads an interval in seconds from a saved setting. If that fails, it logs the exception and uses 10. It multiplies the result by 1000 and stores it in the public int TWO_MINUTES, and mHandlerTask reposts itself with that delay. The doc comment already says the field holds milliseconds taken from the setting. The name, though, is written like a constant and suggests a fixed two-minute value, which is almost never true. I'm renaming it intervalMillis, a normal camelCase field name that states the unit. I'm not turning it into a real constant, because the value is set at runtime from the setting.

Behaviour stays the same. The postDelayed call, the assignment and the "interval" log line just use the new name, and the log output is unchanged. Since the field is public, I still need to check the rest of the project for any outside references to TWO_MINUTES and update them too. There's no new behaviour to test; the existing build and any interval-related tests should still pass.